The ticket type switch mapping still keys off the old tariff enum from the tariffs package. The ticket code now works with the discount type enum in app.ticket3. The mapping has to follow that enum so that Normal, Discount and Other tickets reach the right switch branches.

TicketTypeMapping builds an int array in a static block. The array is sized by the number of values in tariffs.TariffType and indexed by ordinal. Normal, Discount and Other map to cases 1, 2 and 3, and anything left unset stays 0 and falls to the default branch. Any switch built on $SwitchMap$tariffs$TariffType probably takes its ordinal from whatever the ticket carries. Ticket types now come from app.ticket3.TicketDiscountType, so sizing the array and reading ordinals from TariffType would index by the wrong enum's ordinals. The fix is to point the import, the array size and the three ordinal lookups at TicketDiscountType, and keep the case numbers and the NoSuchFieldError guards as they are.

I am keeping the field name $SwitchMap$tariffs$TariffType. The switch sites probably refer to it by that name, so renaming it would mean touching every caller for no gain. Even so, those callers need a look to confirm they switch on TicketDiscountType ordinals. A test should check that each of the three constants resolves to 1, 2 and 3, and that the array length matches TicketDiscountType.values().